The attachment dialog code is harder to read than it needs to be. Image requests are enqueued through a cast of the image loader to a renamed import of Coil's `ImageLoader`, and Gson's converter factory method is imported under a made-up name. This makes it look as if the loader might be some other type and hides which library call is being made. The code should call the image loader and the Gson converter factory directly, under their real names, with no change in how dialogs load images or how the Retrofit service is built.

Right now every viewer in `AttachmentDialogs` (the remote one, the attachment one and the local one) calls `(imageLoader as DefaultImageLoader).enqueue(request)`. `DefaultImageLoader` is only an alias for `coil.ImageLoader`. The Retrofit setup calls `GsonConverter(gson)`, and that is just `GsonConverterFactory.create` imported under another name. Neither one changes behaviour. They only make the reader look up the import list to learn what is being called. The cast also suggests that `imageLoader` could be something other than a Coil loader.

My plan is to drop both aliases. I will import `GsonConverterFactory` itself and call `GsonConverterFactory.create(gson)`, and I will call `imageLoader.enqueue(request)` with no cast. That last step only compiles if `imageLoader` is already typed as `coil.ImageLoader` or a subtype where it is obtained. That is probably the case, since the cast reads as redundant, but I need to check the declaration first. If it turns out to be typed more loosely, I should fix the type at its source instead of keeping a cast at all three call sites. I am leaving the other aliased imports (`ServiceBuilder`, `AppInterceptor`, `CookieJarBridge`, `RemoteImageLoadListener`) alone here. Renaming them would touch much more of the file, and they are not part of this cleanup.

Nothing at runtime should change. The same request is built with the same listener and target and then enqueued on the same loader. The converter factory gets the same `simpleGson()` instance. A successful compile is the main check. A reasonable test is to open each of the three dialogs and confirm the progress bar shows and then hides once the image loads. It is also worth confirming that the Retrofit service still parses responses with the configured Gson.